Every run of the background network job registers a new connectivity callback and never removes the previous one, so callbacks pile up across runs. Each run should leave exactly one callback registered. The job should also report itself finished to the scheduler instead of claiming it keeps running.

Right now onStartJob in NetworkJobSchedulerService registers an anonymous NetworkCallback on the ConnectivityManager each time it runs and returns true. That true tells the scheduler work continues, but jobFinished is never called, so the job is never reported done. Nothing holds a reference to the old callback, so it can't be unregistered, and every run adds one more. I'll keep the callback in a static field so it outlives a single service instance. Before registering the new callback, I unregister the old one if the field is non-null. The first run, with no previous callback, has to skip that step. Since the callback stays on the ConnectivityManager obtained from the application context, the job itself has nothing left to do after registering. So it can return false.

The class comment describes the pile-up, so it needs rewriting, and so does the comment on the return value. In ConnectivityTest, the assertion on onStartJob flips from assertTrue to assertFalse, and the import changes with it. The existing check that the shadow ConnectivityManager holds exactly one network callback should stay. Ideally the test would also pin that the count is still one after onStartJob runs a second time, because that is the case this fix is about.